The daily forecast rows in the weather list no longer fit the rest of the weather code. The data layer now hands each day over in a new shape: a date in milliseconds, a list of hourly conditions, the moon phase name and the lunar day. The shared date helpers and the moon icon lookup have changed with it. The row holder still expects the old day and day-time objects and the old formatting helpers, so the list cannot show forecast days. Each row should again show its weekday, date, moon icon and the four parts of the day, taken from the current data.

Right now `ForecastViewHolder` is built around `DayForecast` and `DayTimeWeather`. It reads `dto.dayTimes` to fill both the preview and the full day-time widgets. It formats the weekday and date through `ScreenUtils.formatDayOfWeek`, `formatShortDate`, `formatDate` and `getDateFormat`. It picks the moon icon from `forecast.moonPhase` and `forecast.moonIllumination`. The rest of the weather module has moved on. The current-weather holder now binds `City` and `CurrentWeather`, and `MoonPhaseIcons.getIconRes` now takes the phase name and an integer lunar day. So this holder is the piece still tied to the old model, and it has to follow.

The fix is a type migration, not a change in behaviour. Every `DayForecast` becomes `DailyAstronomy`, covering `bind`, `updateExpandableViews`, `initDayTimeWidgets` and `initDayTimePreviewWidgets`. `DayTimeWeather` becomes `WeatherCondition` in `getDayTimeIndex`. The hourly list is read from `dto.hours` and the date from `forecast.dateMillis`. The bucketing stays `hour / 6 % 4`, so each hourly entry still lands in one of four slots. The preview still skips slots 1 and 3 because those array entries are null. The "old" test for a slot still reads its hour plus six against the current hour, or the date being before today.

For formatting I could wrap the new helpers in a `ScreenUtils`-like facade so the call sites barely change. That would keep a layer alive only for this holder, though, and the project already offers top-level functions for this. The weekday comes from `formatWeekday(dateMillis, isTablet)`. The date comes from `formatDate` with either `dottedDateFormat` or `dayMonthFormat`. The choice between them is still made by `useShortDateFormat`, which switches to the short form on screens narrower than 360dp. Calling these directly keeps the holder in step with the other views. The title-casing of the weekday, guarded against an empty string, stays as it is.

The moon icon needs a small decision, because illumination is gone and the lookup now wants `moonDay`. `getIconRes` checks the Russian phase name first. It only falls back to the lunar day when no phase name matches: days 1 to 14 give the waxing icon, later days the waning icon, and anything else the new-moon icon. Passing `forecast.moonDay` is therefore correct even when the phase string is empty.

The widget `bind` calls currently use named arguments, `weatherData =`, `color =` and `isOld =`. The day-time widgets probably take the new condition type under different parameter names. Positional arguments keep those calls working without guessing the names, but I still need to check that each widget's parameter order really is the condition first, then the colour or the old flag. I also need to check the adapter that creates this holder. It has to pass the new per-day type, and its `ExpandedStateSaver` use stays the same.

A Robolectric test against the local server, next to the current-card checks, should inflate a forecast row and bind the first day. It should pin down the weekday label, including the today and tomorrow renaming, and the date text in both the long and short formats. It should also check that the moon icon matches the phase or lunar day, and that preview slots 1 and 3 stay empty. Toggling the saver's expanded flag and rebinding should show that the full day-time widgets appear and that past slots on today's date are marked old.